Screens across the app (profile home, memories, songs, chat, topic rooms, friend circles, user lists) load avatars and cover images through a helper named ImageLoader2. That numbered name is confusing. Every screen should use a single image loader with a clear, plain name, with the same loading behaviour as today.

In MyHomeActivity, the avatar is loaded with ImageLoader2.loadAvatar in two places. One is when the saved profile fills the screen, using avatarUrl. The other is after a crop, where avatarUrl is set to null and the local cropPath is shown. Other activities and adapters, in both Java and Kotlin, call ImageLoader2.loadAvatar or ImageLoader2.load with the same argument order: a context, an ImageView, and a URL or path. Since every call site uses only these two static-style methods, the fix is to point all of them at com.selmerio.yanxi.util.ImageLoader, keeping the same calls and arguments.

I won't keep a forwarding alias, because two names for one helper is exactly what I want to end. The helper class itself has to be named ImageLoader. I still need to check whether something else already uses that name in the util package, and whether callers in files I haven't edited yet still import ImageLoader2. A clean build is the real check that no reference is left. A quick manual look should confirm that avatars still show from both a remote URL and a local crop path. It should also confirm that a null or empty URL behaves as it did before.